The Emby episode response serializer no longer compiles against the response class. It looks up a static array named `serializers` and fields named `items` and `totalRecordCount`. The class exposes `childSerializers`, `Items` and `TotalRecordCount`. Fetching an episode list from an Emby server is blocked until the serializer refers to what the class actually has. Encoding and decoding should behave exactly as before, with both elements nullable and always written.

Right now `EmbyEpisodeResponseSerializer` reads `EmbyEpisodeResponse.serializers` in three places: `childSerializers()`, `deserialize`, and `serialize`. In `serialize` it also reads `embyEpisodeResponse.items` and `embyEpisodeResponse.totalRecordCount`. The response class declares the array as `childSerializers`, whose slot 0 holds an `ArrayListSerializer` over the episode serializer and whose slot 1 is null. Its public fields are `Items` and `TotalRecordCount`, capitalized to match the server's JSON. Neither name the serializer uses exists, so the serializer cannot build.

I could rename the class members to fit the serializer, but that is the wrong direction. The capitalized field names track the wire format, and sibling classes like `EmbySeason` are moving to the same `childSerializers` name. So I'm changing only the references inside the serializer.

The logic stays as it is. Element 0 still takes slot 0 of the array, wrapped nullable in `childSerializers()`. Element 1 still uses `IntSerializer.INSTANCE` directly, because slot 1 is null. Both elements are still encoded unconditionally, even when null.

The decode loop and its `seen` bitmask are untouched apart from where the serializer array comes from. Other serializers in the package are getting similar name fixes, so I'll probably need to check that nothing else still refers to the old `serializers` name.

A test should round-trip a response with two episodes and a count. It should also confirm that a payload with explicit nulls for `Items` and `TotalRecordCount` decodes to nulls and re-encodes with both keys present.